When a pull-to-refresh on the user list fails, either because it returns nothing or because it returns an error entry, the old rows stay on screen, but the page counter has already been reset to 1. The next "load more" then fetches the wrong page. After a failed refresh, paging should carry on from where it was before.

In RefreshListLoadTask, onPreExecute sets session.pageIndex to 1 before doInBackground reads it. That is correct when the refresh succeeds and replaces session.userList. There are two failure paths. In the null path, onPostExecute only shows the "mc_forum_no_msg_user" toast. In the error-entry path, it shows the converted error code and sets the footer to idle. Neither path touches the list, yet pageIndex stays at 1 while the rows on screen still belong to the old pages. The next paged load would then probably request page 2 and duplicate or skip rows.

I record the old session.pageIndex in a field in onPreExecute, just before the reset, and restore it on both failure paths. I keep the early reset because doInBackground depends on it, so delaying the reset is not an option. The empty-list branch sets the footer to end. I leave it as it is, since it is neither of the two failure paths. The user friends and generic topic refresh tasks have the same flaw, so they get the same fix, and the generic topic task's empty-list branch also stores the empty list in activity.topics. A test should run a refresh from page 3 that returns null, and one that returns an error entry, and check that pageIndex is 3 again afterwards. A successful refresh should still leave it at 1.